When someone logs out and logs in as a different member, avatar uploads and other StringRequest calls still send the token of the first login. Every request should carry the token that is saved at that moment, so the second member's uploads go through under their own account.

Right now Requestor.StringRequest and MultipartRequest read "Token" from preferences only while the static mToken is null, and then keep reusing it. A token saved after a new login is ignored for the rest of the process. JsonRequest already reads preferences on every call. Because of this, the test base clears mToken by reflection before each test, and ProfileTest has its own forgetToken helper. I will make both getHeaders read preferences on every request, the same way JsonRequest does, and keep mToken only as the value last sent. The other option would be to clear mToken on logout, but that depends on every login and logout path remembering to do it, so I am not taking it.

Once requests always read the current token, the reflection reset in the test setup can go, along with the Requestor import. The snackbar reset stays, and its comment needs rewording. I should still check whether other tests touch mToken. The profile test should upload an avatar, log out, log in as somsri, upload again, and check that somsri's avatar is set on the server.